The spectrum screen's list and plot do not stay in step. Tapping a network in the scan list does nothing to the plot. When a network is drawn as selected, the list always highlights the third row, whatever network that row holds. Some references in this screen and its list adapter also do not resolve: the channel helper, the point series type, and a few accessors with unclear names. Tapping a row should highlight that network on the plot. The highlighted row should be the one for the selected network. The selection should follow the network's BSSID through later scans.

Today a selection made on the plot stores the series title into selectedBssid. Series titles are the BSSIDs passed to addNetwork, so on the next scan updateScanResults draws the matching result with selectedFormatter. The list adapter's click listener in onViewCreated has an empty onItemClick, so a tap only changes the adapter's own selectedPosition and the plot ignores it. In addNetwork, the selected branch calls adapter.setSelectedPosition(2), a fixed index unrelated to the network being drawn. That is why the wrong row lights up.

For the list-to-plot direction, I'll have onItemClick set selectedBssid to the tapped result's BSSID and then rerun updateScanResults on the current data. This reuses the same BSSID mechanism the plot already uses, so the selection lasts across scans without a second piece of state. I'll pass a fresh ArrayList copy of scanResults, because updateScanResults probably replaces or clears that field, and iterating the same list could then break. That is worth confirming. For the plot-to-list direction, addNetwork already receives the bssid, so I'll look up its index in scanResults by comparing BSSIDs and pass that index to setSelectedPosition. Tracking the index separately would go stale as soon as the scan order changes. The lookup keeps it correct.

Several references also need fixing before this builds. The channel conversion moves to WifiUiUtils.channelForFrequency in place of WifiUtils.frequencyToChannel. The sample series in onViewCreated becomes a typed PointsGraphSeries<DataPoint> instead of the raw PointSeries. The selection pair's accessor, currently an unclearly named d(), becomes getSecond(). In the adapter, handleItemClick uses holder.j(), which is also unclear, and should use getBindingAdapterPosition() for the stored position, the listener call and the results lookup. I still need to check how that behaves if the holder is no longer bound, since the position could then be invalid.

A test should pin down three things. Tapping a row makes that network the selected series on the plot. After a rescan where the same BSSID lands at a different index, the highlighted row moves with it. A plot selection highlights the row whose BSSID matches, not a fixed row.